The room exchange dialog no longer fits the shared APIs that the rest of the app now uses. It still refers to the older exchange contract, the older loading-dialog helper, an older way of opening the recharge dialog, and an older back-press registration call. Other screens have already moved to the current names. The dialog should build against the current APIs and keep behaving as before. The toolbar back button should open the recharge dialog, a spinner should show around the balance refresh and the exchange request, and a back press should post the recharge refresh event without consuming the press.

RoomExchangeDialog implements BalanceExchangeContract.ExchangeView and CurrentBalanceContract.CurrentBalanceView. The toolbar back button calls RoomRechargeDialog.showRechargeDialog and then dismisses the dialog. During setup it shows a spinner through LoadingDialogHelper.get(getContext()) before it calls balanceInfoPresenter.getCurrentInfo(). The comment there says both callbacks close that spinner. Setup also registers a back-press handler through BackPressDispatcher.setHandler. That handler posts a RechargeRefreshEvent and, per its comment, returns false so normal back handling goes on. The exchange path shows the same spinner before exchangePresenter.pawExchange(amount, 101). exchangeSuccess and exchangeFailed dismiss it, and code 60003 gets its own insufficient-balance message. Both balance callbacks dismiss the spinner and call refreshBalance().

The need comes from a wider cleanup of these shared entry points. The sibling RoomRechargeDialog now exposes a static showDialog(Context) that runs an access check before showing. It also registers its back handling through BackPressDispatcher.addOnBackPressedCallback. MomentListActivity, WithdrawSignActivity, SearchActivity and RoomActivity move to addOnBackPressedCallback as well. RoomActivity already imports LoadingDialog3, so that is the loading-dialog type in use. The exchange dialog is one of the places still using the old names. I plan to switch it to ExchangeContract.ExchangeView, LoadingDialog3, RoomRechargeDialog.showDialog and addOnBackPressedCallback. I want every callback body to keep its logic.

I could keep thin aliases under the old names so this file needs no edits. But that leaves two spellings of the same call spread across the codebase, and other screens are already being moved to the new names rather than wrapped. So I am changing the call sites directly. The change is mechanical. The ResultProvider<Boolean> passed to the dispatcher keeps the same invoke() body. The presenter calls stay as they are, including the 101 key and the 60003 check.

The spinner pairing is the main risk. Every show and dismiss must go through the same class. If get(context) returns a per-context instance, a show through one type and a dismiss through another could leave a spinner stuck on screen. That is why all six spinner call sites in this file have to switch together, not just some of them. The exchange view's method signatures (exchangeSuccess and exchangeFailed) must match what ExchangeContract.ExchangeView declares. I still need to confirm that against the contract, and check whether the presenter type for exchangePresenter also changed with it.

There is another edge case in the toolbar back button. RoomRechargeDialog.showDialog returns early when ExchangeAccessChecker.checkAccess fails, but the exchange dialog still calls dismiss() right after. I need to check whether showRechargeDialog applied the same check. If it did not, this path can now close the exchange dialog without opening the recharge one, and I should decide whether that is acceptable. I also still need to look for any remaining callers of showRechargeDialog, setHandler or LoadingDialogHelper elsewhere before those old names go away.

Tests should pin down the following. A back press from the exchange dialog posts exactly one RechargeRefreshEvent and does not consume the press. The spinner is shown when the dialog opens and is gone after both getCurrentInfoSuccess and getCurrentInfoFailed, with refreshBalance still running on failure. The spinner is shown before pawExchange and dismissed on both exchange outcomes. Code 60003 still goes to the insufficient-balance message. The toolbar back button opens the recharge dialog when access is allowed and dismisses the exchange dialog.